When the user-info update request returns no response body, no listener callback fires and the UI waits forever. A successful login response with missing data crashes the app. Both cases should report an error to the listener so callers can show a failure message.

In the update callback for Code<UserInfo>, everything runs inside response.body()?.let. A null body therefore skips every listener method, and the caller never learns the request finished. In the login path, when code equals 1, the code calls ApiConfig.UserSession.saveLogin(result.data!!). A success envelope with null data throws at that point instead of reaching the listener. I want both paths to always end in a listener call, using localized fallback messages: "修改失败,请稍后重试" for the update and "登录失败,请稍后重试" for the login.

For the update, the smallest fix is to call listener.error with the fallback message whenever body() is null. I'll keep the existing let block as it is rather than restructure it. For login, I'll add a null check on result.data before the save. That way saveLogin never runs on missing data, and the listener gets an error instead of onFinish. The !! stays, but it is now guarded. Other callbacks in the file probably share the same null-body gap and are worth a look. Tests should pin down three cases: a null body gives error with the update message, code 1 with null data gives error and leaves no saved session, and a normal success still saves the session before onFinish.